Reporting code still serializes through the project's own in-house protobuf helper classes rather than the standard nano protobuf runtime that the message classes are moving to. The reporter should encode actions the standard way. Callers also want an easy way to record which control an action was taken on.

Right now ActionReporter fills in the context and then calls ProtoSerializer.toByteArray on the user action before handing the bytes to OfflineLogger. The generated messages, such as ActionNetwork and AntiSpam, are being switched to extend MessageNano and to use CodedOutputByteBufferNano and InternalNano. The request code and OfflineLogger's decode path are also moving to MessageNano. The reporter has to follow, or it keeps depending on a serializer the messages no longer extend. MessageNano.toByteArray is the standard static entry point, so I call it directly instead of keeping a forwarding helper. fillContext still has to run before serializing, because the bytes are a snapshot of the action at that moment.

On the builder side, I add setElement. It stores the control name in the context under the key "element" through the existing putContext, so there is no new field in the message. A test should round-trip an action through MessageNano.toByteArray and mergeFrom and check that the context carries the element value. I still need to check the other builder callers and any remaining ProtoSerializer users.